The mount-point fetching class mixes naming styles that make it harder to read and maintain. The private method that performs the request starts with an uppercase letter, like a type. Its URL parameter is named like a constant in a language other than English. The thread that runs the request and several locals in the JSON parsing loop also carry Portuguese or generic names ("detectarRuntime", "porta", "array") that do not say what they hold. Please rename these to clear, conventional Java names. Behaviour, retries and the public interface must stay exactly as they are.

This class builds a livestream URL from a system property and the selected station. It wraps a call to the request method in a Thread, and hands that thread to TaskRunner through a TaskKillableRunnable whose callback does nothing. The request method installs a Callback in a field and calls CallService.getXML with "GET" and the URL. On the retry paths inside that callback it calls getXML again with the same URL and the stored callback. Elsewhere, a parsing loop walks each server object, reads its "ip", and normalises "port" into a JSONArray. It fills a SparseArray keyed by insertion index, then stores the result in mountPoints.

Nothing here is functionally broken. The need is readability. The thread is called detectarRuntime, which says nothing about fetching mount points. The method MountPointsTask reads like a class name, not a method. Its parameter URLServico looks like a constant. The loop locals porta and array hide that one is a server entry and the other is its ordered port list. Someone reading the retry logic has to translate names before they can follow it.

I will rename the thread to requestThread and the method to mountPointsTask. The parameter becomes url, porta becomes mountServer, and array becomes portList. I am keeping the anonymous Thread subclass and the separate retry blocks as they are. I could fold the duplicated retry code into a helper, but that moves logic. It should be a separate, reviewable step. A pure rename keeps this change trivially safe to review.

The method is private, so no caller outside this class can break. The parameter is captured by the anonymous Callback, so every use must be renamed: both retry branches inside it and the final initial call after it. If one is missed, it will not compile. It will not silently bind to something else unless a field with the old name exists, and that still needs a quick check. The name url must not shadow anything the callback uses. mountServer must not collide with the existing mount variable, and portList must not clash with port or ports. The comment about insertion-order keys still describes the logic correctly under the new name.

Tests should show that behaviour did not change. For a station, the request URL still ends in "?station=<name>&version=1.9". A single port object and a port array both produce a SparseArray keyed 0 to n-1 in document order. Each server's IP lands in mountPoints in order. Retries still reuse the same URL and callback until cancelled. A compile plus the existing parsing tests should be enough.